The task-list tests miss some behaviour users rely on. A task row with no fees should not show an empty fee block, and nothing checks that. A custom text field whose value contains double quotes, such as a train number with a note, should save exactly as typed, and that is not checked either. The map-navigation test only checks that the started link ends with the raw keyword, so it breaks as soon as the keyword is encoded or more parameters follow. The tests should pin all three down so they fail only on real regressions.

Today `rowsByStatus` checks the actions and custom-field count for the rows, but not the fee area. For the second row it asserts "完成任务,编辑" and two custom fields, and that is all. The navigation test picks 高德地图 and then asserts `nextStartedUri().endsWith("keyword=虹桥火车站")`. `editSave` changes dates, a choice and an image, then checks the saved start and end dates, the choice "中巴" at index 5 and the uploaded image at index 6. No saved text value is checked.

The `endsWith` check is fragile. If the app percent-encodes the Chinese keyword, or adds a parameter after `keyword`, the assertion fails while the link still works. I would rather parse the string with `Uri.parse` and compare `getQueryParameter("keyword")` to "虹桥火车站", since that decodes the value and ignores parameter order. Once that is done, `assertTrue` is no longer used, so I drop its import and add `android.net.Uri`.

For the fee block, row 1 is a task with no fees. I assert that `R.id.fee_layout` in that row is `View.GONE`. I expect GONE rather than INVISIBLE because an empty block should take no space. This is probably what the adapter aims for, but I need to check the row layout and binding code to be sure the id matches and the logic is right.

For quotes, custom field values are probably stored in a serialized form, possibly JSON. A value with embedded double quotes is the classic input that a hand-built string would break or truncate. In `editSave` I take the first custom row, find its `R.id.customize_editor` and set "G7012 \"加车\"". I do this before the gallery flow, so the image upload and save proceed as before. Then I assert that `customFields.get(0).getValue()` equals the same string exactly.

This assumes child 0 of the editor is a text field and that index 0 in the saved customize list lines up with it. The indices 5 and 6 already work that way, but I should confirm it for the first field. If the save path mangles the quotes, this test will show it, and the fix goes into the save code, not the test. The new test should pin down three things: decoded keyword equality, GONE for a fee-less row, and an exact round trip of a quoted value.